In the group management screen, when changing the "private" or "validation" switch fails (a network error or a server rejection), the switch is flipped back to its earlier state. That flip-back currently counts as a new user tap and sends another modify request with a waiting dialog, which can fail again and loop. A failed change should quietly restore the switch with no new request. Separately, the transfer-owner confirmation hint breaks or shows garbled text when the new owner's name contains characters such as "$" or "\". The name should appear exactly as written.

Both mPrivateSettingBtn and mVldSettingBtn have an OnCheckedChangeListener. If the network check passes and the command connection is CONNECT, the listener shows a WaittingDialog and starts a thread to change the setting. When the handler gets the failure message for either setting, it shows a toast and calls setChecked with the inverse of the requested state to restore the old one. CompoundButton fires its listener on programmatic setChecked calls too. So the restore is treated as a fresh user change: a new dialog, a new request for the old value, and possibly another failure and another revert.

The fix is to let the listeners tell a user change apart from a programmatic restore. The code hints at other ways. One is to detach the listener with setOnCheckedChangeListener(null) around the setChecked call and reattach it. But the listeners are anonymous classes created inline in setup, so I would have to keep references to them or rebuild them, which is more work. Another is to compare against a stored "last confirmed" state, which adds state that could drift. The simplest choice is one boolean field, mIgnoreCheckedChange, shared by both switches. It is set to true just before each revert and back to false just after, and each listener returns at once while it is set. This works because setChecked invokes the listener synchronously on the same thread, and the handler runs on the main thread like the user taps. The flag is therefore only true during the revert call and is never seen by a real tap.

I also need to check for an early exit between setting and clearing the flag. setChecked should not throw here, so a try/finally is probably not needed. One flag for both switches is enough because each revert affects only its own switch. The success paths do not call setChecked, so they stay as they are.

The second issue is in the transfer-owner dialog. The hint string has "___" replaced with transferTo.getNameN18i() using replaceAll. replaceAll treats the first argument as a regex, which is harmless for underscores. It also treats the replacement as a pattern in which "$" and "\" are special. A user name with "$1" or a trailing backslash would throw or be garbled. String.replace matches and substitutes literally and still replaces every occurrence, so it gives the intended behaviour.

Tests should check three things. First, a simulated MODITY_PRIVATE_FAIL or vld failure message restores the switch and starts no new modify request and no WaittingDialog. Second, a real toggle after a revert still sends a request, which shows the flag is cleared. Third, for the hint, transfer names containing "$", "\" and "$1" should appear verbatim in the dialog's hint text without exceptions.